The washing machine's water level does not stay in sync. When a player pours in a water bucket or washes an item, the stored level changes, but the change is also written on the client side, and nothing tells clients that the block's data changed. The displayed level can therefore drift from the server's real value. I want the server to be the only side that changes the stored water level. Clients should then be told the block changed, so every viewer sees the same level.

Right now the procedure reads "waterlevel" from the block entity's persistent data. Two actions change it. Inserting a water bucket when the level is below 9 puts an empty bucket back in slot 0 and raises the level by one. Washing when the level is at least 1 puts the result in slot 1 and lowers it by one. Each branch writes the new value straight away with m_128347_. That write happens on whichever side runs the procedure, client included. No block update follows it, so a client's copy of the block entity data is never refreshed from the server.

I'd rather not put a side check and a sync call in each branch. Instead, the branches only work out a new level in a local variable that starts at the current value. A single step at the end writes it back, and only when the value actually changed and the world's client-side check (m_5776_) is false. After the write, if the accessor is a real Level, I call m_7260_ with the block's current state as both old and new and flag 3. That sends the update out so clients re-sync. I also compute the BlockPos once and reuse it for the lookup, the state read and the notify. Two edge cases matter here. When nothing changes, such as a full tank or no valid recipe, there is no write and no update. The slot changes themselves are left as they are on both sides.

A test should use the machine on the server and check that a water bucket raises the level by one and returns an empty bucket. It should check that washing lowers the level and fills the output slot. It should also check that running the procedure on the client never changes the stored level.